The ticket screens and several other composables reach straight into the composer's internal state. They read its key hash, inserting flag and applier as raw fields, close replaceable groups through a low-level end call, and attach restart lambdas by writing a field on the returned restart scope. Any change to the runtime's internals can break compilation or behaviour across these screens. I want every one of these composables to use only the public Composer and restart-scope contract, with exactly the same group structure, node creation and recomposition behaviour as today.

Today the layout code in TicketScreen emits each Column, Row and Box node by hand. It starts a replaceable group, then reads `composerImpl.compoundKeyHash` and `currentCompositionLocalScope()`. It checks `composerImpl.applier` against `Applier`, branches on `composerImpl.inserting` to either `createNode` or `useNode`, and writes the key hash only when inserting or when the remembered value differs. Replaceable groups opened with `startReplaceableGroup` are closed with `end(false)`. After `endRestartGroup()`, the restart lambda is stored by assigning `endRestartGroup.updateBlock`. All of these touch implementation details of the composer and its scope, not the surface the runtime promises to keep.

The cause is simple. These are internal members, so field renames, visibility changes or a different Composer implementation break the screens, even though the runtime offers accessors for each one. I want to switch each read to its accessor: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Each `end(false)` that closes a replaceable group becomes `endReplaceableGroup()`, and each restart lambda goes through `updateScope(...)` on the `ScopeUpdateScope`. I'm not wrapping the internals in a helper or reaching them some other way. That would keep the dependency on private state and only hide it. The public calls are the stable contract the rest of this code already uses, for example `startReplaceableGroup`, `startReusableNode`, `rememberedValue` and `endRestartGroup`.

The swap must be one-for-one so the slot table layout doesn't change. Each `end(false)` I replace sits after a matching `startReplaceableGroup`. This holds around the view model lookup, the remembered saver init, the DisposableEffect setup, the click handler and the two conditional text blocks in the ticket card. So start and end counts stay balanced, and group keys stay where they are. In the card, the applier is read once into a local and then reused for the box and column checks. I keep that and only change how it is first obtained. The key hash comparison against `rememberedValue()` and the `CompositeKeyHashHelper.apply` call stay as they are. So does the `updateRememberedValue` path.

One edge case is whether `endReplaceableGroup()` is exactly what `end(false)` did for a replaceable group. I'm relying on it being the public counterpart for non-node groups, and I'll check that against the runtime version we build with. In the same way, `updateScope` should register the same lambda that `updateBlock` received, so recomposing a single group still re-invokes TitleRestart, HistoryRestart, MonthListRestart, TicketItemRestart and TicketCardRestart with their captured arguments.

The same pattern appears elsewhere, so this can't be done in one file. SuggestionsScreenKt assigns `endRestartGroup.block`. MobilityItemComposables reads the fields directly. DepartureComponents uses unclear short names such as `q`, `c`, `u`, `x`, `Z` and `scope.d`. Those map onto `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I'll convert each of them the same way and then look for any remaining direct composer field access in the project. Some calls, like `impl.C(...)` in DepartureComponents, still need a separate look.

Tests should pin down behaviour, not syntax. Composing each ticket screen in a compose test rule should produce the same node tree as before. Changing state that a restart scope depends on should recompose only that group, with its original arguments. A recomposition should reuse existing nodes instead of inserting new ones. The conditional ticket-number and title texts should toggle across recompositions without group-mismatch errors.